Switching the VOD source in place from the Java platform view no longer compiles against the player's updated switch API. The completion callback has to build again, and it still has to hand the switch result back to the main handler so the source-switch flow keeps working.

Right now VodPlatformView calls target.switchSource with the next source, the target position and an expression lambda that forwards the error to postSourceSwitchResult along with the generation, the result, the rollback URL and the rollback position. This only works if the callback's interface returns void. The player side probably now takes a Kotlin function type that returns Unit. Seen from Java, that becomes a Function1 whose invoke has to return a value, so the expression lambda no longer compiles.

I could add a Java-friendly overload on the Kotlin side, but the simplest local fix is to turn the lambda into a block, make the same postSourceSwitchResult call, and return kotlin.Unit.INSTANCE. The arguments stay exactly as they are, and so does the contract that the result is posted to the main handler before any view state changes. Other Java call sites of Kotlin callbacks probably need the same check. A test should pin down that a successful switch and a failed switch (one with an error) each reach postSourceSwitchResult exactly once.